The friends tab puts friends in the wrong place. A friend, whose type string is "2", ends up after the "2.5" section key instead of above it, so friends fall under the following section's header. Friends should stay in their own section, ordered case-insensitively by name.

The comparator builds a plain-string key from the type, the lowercased full name and the id, then compares the keys. Section placement relies on how the type strings order: "-1" comes before "2.5", so the friends header is first. A friend's key, though, is "2" followed directly by the name's first letter. Letters compare above '.', so "2alice…" sorts after "2.5", and every friend lands beyond that key. The problem is the missing separator, not the type values.

I'll put a single space between the type and the name in both p1 and p2. A space sorts below '.' and below any letter, so "2 " stays ahead of "2.5" whatever the name. The name and id ordering inside a section is unchanged. Renumbering the types would touch every key, so I'd rather not. The "2.5" key probably comes from a header row built elsewhere, and it needs a look to confirm it doesn't pass through this same concatenation. A test should check that friends sit between the friends header and the "2.5" entry, ordered case-insensitively by name.